The parameters route's view model lookup declares its store owner and its root Koin scope with local placeholder types, StoreOwner and Scope2, instead of Koin's own types. The same holds in the other route composables. The lookup should use the library's real owner and scope types so the code reads clearly and compiles against Koin directly.

In ParametersComposable, the view model block gets a store owner from StoreOwnerResolver.current(composer, 0) and holds it as StoreOwner. It takes the root scope from KoinHolder.INSTANCE.get().getScopeRegistry().getRootScope() and holds it as Scope2. Neither name is Koin's, and what they stand for is unclear. Both values go into the Koin view model resolution, so they should carry Koin's own types: ViewModelOwner from org.koin.androidx.viewmodel and Scope from org.koin.core.scope.

I will change only the declared types and add the two imports. The resolver calls, the remembered-input check on a null qualifier plus stateProvider, and the group keys stay as they are. The same change goes into the sibling route composables. Some of those name the resolver ViewModelOwners and the holder KoinContextHolder, and some declare the scope as KoinScope instead of Scope2. I still need to confirm that StoreOwnerResolver.current returns a ViewModelOwner and that getRootScope returns a Koin Scope. A compile check and a quick navigation to the parameters route should show the view model still resolves and is remembered across recompositions.